When the system kills the game while a message detail is open and later restores it, the recreated detail fragment has no message data, and the app crashes on open. A restored detail should open without crashing, even if it shows no message.

In the fragment's view setup, YJMsgFragmentDetail calls mData.getContent() unconditionally to fill the WebView with loadDataWithBaseURL. Later it checks mData.getRead() == 0 to decide whether to notify the server through mContainer.sendAction(205, ...). mData is probably set by whoever opens the detail, not rebuilt from saved state. So when the system re-instantiates the fragment during state restoration, mData is null, and the first place throws before the second is reached. mContainer is already null-checked, but mData never is.

I could save the message into the fragment's arguments so it survives restoration. The intended behaviour, though, is that a system-restored detail simply shows nothing. So I am guarding the content load and folding a null check into the read condition. The back button setup still runs unconditionally, so the user can leave the empty detail. The test should open a detail, save the activity's state, and rebuild the activity from that Bundle without a crash.